Several test classes run ad-hoc SQL against the test database through TechnicianData.execute and TechnicianData.rows. TechnicianData is a technician fixture for the portal task package, so generic statement execution and row querying are in the wrong place. Tests in other packages cannot use them without depending on that fixture. Generic SQL execution and row reading should live in a shared helper in the csf package. Every test that issues raw statements should use that helper. TechnicianData should keep only technician-specific setup such as load and signOn.

Today the tests call TechnicianData for three jobs. load seeds the technician fixture, signOn sets up the user session, and execute and rows run arbitrary SQL and return the results as pipe-joined strings. In this test, setUp calls load and then inserts an MTL_SYSTEM_ITEMS_B row for item 16602 through TechnicianData.execute. The SQL helpers have nothing to do with technicians, but because they live there, any test that needs a raw insert or a result check is tied to the task package's fixture. I'm moving execute and rows into oracle.apps.csf.SqlScript. I'm not adding a second copy, because two entry points would drift apart. load and signOn stay on TechnicianData, since they really are fixture setup.

This class needs a new import for SqlScript. The insert call changes to SqlScript.execute, and its continuation line is re-indented to the shorter receiver name. The call order in setUp stays the same: load, the insert, then the page runner. The same rename applies in the other tests that use execute or rows, including the varargs form with several statements and the rows form that returns a list. I still need to check that SqlScript.execute uses the same connection and transaction as TechnicianData.load. If it doesn't, the inserted item might not be visible to the page. rows must also keep the same "|"-joined formatting, or existing assertions will break. Once nothing calls the old methods, TechnicianData should no longer offer execute or rows.